The shared static list on App that holds the digits of a chart item's gold cost is named idList. The name suggests it holds IDs, which misleads anyone reading the chart screen or its adapters. It should get a name that says it holds coin-cost digits, with no change in behaviour.

App.idList is a public static List<Integer>. CoinChartsAdapter and CoinChartsAdapter3 clear and refill it on each bind with the digits of chart_product_gold_cost, least significant digit first. They then read get(0) through get(3) to fill the four coin slots. The chart screen creates it lazily next to App.timers in its setup path, and clears it and nulls it in onDestroy. Nothing in these places treats the contents as IDs, so the name is simply wrong. A rename to coinDigits fixes that. I am not moving it into an adapter-local list. That would change how the shared state behaves, and this change should only be about naming.

Each reference has to move together: the field in App, the null check and construction, the clear and null-out in onDestroy, both adapters, and the comments that mention idList, including the comment next to App.timers. Any other use of App.idList elsewhere in the project probably still needs a search, because a missed one will not compile. Behaviour stays the same. A binding test should confirm that a cost of 1205 still renders as 1205, that 35 shows as 0035 with grey leading zeros, and that a cost of 0 still takes the empty-list path.